The side-sheet offset helper computes its bounds and slide position from the behaviour's single-letter fields, n, o, l and m. Nothing in this class says what each one means, so the start-side and end-side formulas are hard to check or maintain. The offset math should read in terms of geometry: the parent's inner edge, the inner margin, the child width and the parent width. The numbers it produces should stay exactly the same.

Today SideSheetOffsets picks formulas by mode, with 0 meaning the start side and anything else the end side. The maximum offset is max(0, n + o) for the start side and max(0, m - l - o) for the end side. The minimum is -l - o for the start side, not clamped, and m for the end side. getSlidePosition adds o to view.getRight() on the start side and subtracts it from view.getLeft() otherwise. From how they are used, o is the inner margin, l the child width, m the parent width and n the parent's inner edge. These meanings are still inferred, so I want to confirm each one against the behaviour's layout code before I fix the names.

Renaming the fields on SideSheetBehavior itself would ripple into every reader. Instead I'll add small static accessors on a SideSheetGeometry helper in the same sidesheet package and call them here. The arithmetic stays the same, including the clamp at zero on the maximum and the possibly negative start-side minimum, which the existing comments spell out. I'll check whether SideSheetGeometry already exists and add parentInnerEdge, innerMargin, parentWidth and childWidth if not. Other readers of these fields can probably switch over later. A test should build a behaviour with known field values and assert the max, min and slide position for mode 0 and a non-zero mode. It should include a case where the end-side max would go negative, to check it clamps to 0, and a start-side case where the min is negative.